The view-helper class carries several differently named methods that do the same small jobs: setting the visibility of two child views at once, inflating a layout, and sizing a badge view. Each adapter uses whichever name it grew up with, so the bookshelf adapter, the book list adapters and the selection adapter all spell the same operation differently. That makes the adapters harder to read and compare, and invites helpers that drift apart. I want one clear, descriptive name for each operation, with every caller using it, and rendering left exactly as it is.

Right now the bookshelf adapter hides and shows pairs of children through a helper called setVisibilityPair, passing the row, then an id and visibility, then a second id and visibility. It inflates list cells through inflateView with the parent, a layout id, the parent again and false, and it sizes the preview badge through setSize with a pixel width, a pixel height, the float 17.0F and the badge view. The list adapter that pairs with it calls an identically shaped helper named setVisibilities and sizes its tag view with applyButtonSize using the same argument shape. It also derives widths through applyBackground, which takes a density-independent value such as 200.0f or 88.0f.

The trouble is not a wrong result but several names for one behavior. Someone reading these adapters side by side cannot tell whether setVisibilityPair and setVisibilities differ, or whether setSize and applyButtonSize do. A fix to one could easily miss the other. The names also hide what they do. setSize does not say it replaces the view's layout params. applyBackground does not say its size argument is in dp.

My plan is to settle on one name per operation and move every caller to it. Visibility pairs become setViewVisibilities. Inflation becomes inflate. Badge sizing becomes setLinearLayoutParams, which says what it builds. The background helper becomes applyBackgroundDp, so the unit is visible at the call site. I prefer this over leaving the old names as thin aliases that forward to the new ones. Aliases would keep the ambiguity alive and let new code pick the old spelling again. The call sites keep their argument order, so each change is a pure rename. The hardcoded resource ids and the View constants, or the literal 0, 4 and 8 elsewhere, stay untouched.

The one point I have to check before collapsing names is that the merged helpers really behave the same. I need to confirm that setVisibilities and setVisibilityPair both look up each id under the given root and apply the matching visibility, with the same handling when an id is missing. I also need to confirm that setSize and applyButtonSize apply the third float the same way. It is probably a weight, though its exact role is unclear. If either pair differed, say in null handling or in which params class it creates, the rename would quietly change rendering. The new name says LinearLayout params, so I also want to check that every badge and tag view it is used on sits in a LinearLayout parent. Otherwise assigning those params could break at layout time.

Beyond this adapter, every other adapter using the old names has to move together. That includes the other book list adapters and the selection adapter's header and item rows. The helper class itself has to expose only the new names. Anything I miss will fail to compile, which is the safety net for a rename like this, so a full build is the first check.

For tests, I would pin the helper contracts rather than the adapters. setViewVisibilities should apply the first visibility to the first id and the second to the second, including mixed cases such as VISIBLE with GONE and INVISIBLE with INVISIBLE. setLinearLayoutParams should leave the view with the given width and height and the expected third value. inflate should attach or not according to its final flag. A quick rendering check of the bookshelf grid and list modes would confirm the preview badge still gets the 200 or 88 dp width.